The my-reviews screen builds its paging parameters and checks for the trailing loading placeholder through a shared helper whose name is about chart axes. That makes simple map and list operations hard to read and ties the screen to an unrelated utility. The view models' subscription container is also moving to the name `disposables` across the app, and this screen still uses the old name. I want the screen to spell out the paging keys and the placeholder check directly and to use the new container name. Request parameters, paging and list behaviour must not change.

Today MyReviewFragment loads reviews in two places: the scroll-driven load inside the listener, and the separate load-more path that sets `loadingMore`. Both build a HashMap with `mall_id`, then call `ChartAxisCalculator.putPaging(viewModel.currentPage, params, "page", 10, "per_page")`, then add `order` as 1 or 0 and `keyword` when it is not empty. The comment says paging uses the same keys and page size of 10 as `reloadFirstPage`, so the helper probably just puts the current page under `page` and 10 under `per_page`. Before I inline it I need to check its body and confirm that the argument order maps to those two entries and nothing else.

The placeholder cleanup calls `ChartAxisCalculator.findItemAt(1, viewModel.reviews)` and removes the last element if that returns null. The comment says this drops the trailing loading placeholder, and the removal and `notifyItemRemoved(viewModel.reviews.size())` both act on the final slot. So the check is probably meant to read the last element, and the 1 is probably a position counted from the end. That also needs a look at the helper. If it reads something other than the last item, the current code has a mismatch that I should know about before I replace it.

I would rather write these out than keep the helper. A class named for chart axis calculation has no clear link to request paging or list access, and the name misleads anyone reading the fragment. The operations are two map puts and an index lookup, so plain calls to `params.put` and `viewModel.reviews.get(viewModel.reviews.size() - 1)` say exactly what happens. Moving the helpers into some paging utility would keep an indirection that earns nothing here. Once nothing in this file calls it, I drop the `util.ChartAxisCalculator` import. Other callers may still use the class, so I won't touch the class itself without checking.

For the edge cases, the last-element lookup would throw on an empty list. The existing `viewModel.reviews.size() > 0` guard already covers this, and its comment states that purpose, so the guard stays around the new lookup. After a removal, `notifyItemRemoved(viewModel.reviews.size())` still points at the old last index, because the size has already shrunk by one. The null check keeps a real review from being removed, since only the placeholder is stored as null. The `order` and `keyword` handling is unchanged.

The other part is the subscription container. The view models' CompositeDisposable field is being renamed from `compositeDisposable` to `disposables`, and sibling screens such as AddFanClubActivity, ProfileHealthActivity, DetailVOCActivity, CalculateBmiActivity and ChooseGroupChallengeLifeStyleActivity switch to it too. In this fragment the two load paths and the three delete/update flows all add their Disposable to that field, so each of those five call sites moves to `disposables`. Any other view model users elsewhere in the project need the same rename, or the build breaks.

A test should pin down the request map for both load paths. With a given `currentPage`, it should hold `mall_id`, `page` equal to that page, `per_page` equal to 10, `order` as 1 when ascending and 0 otherwise, and `keyword` only when non-empty. Another test should cover the cleanup. A list ending in null loses exactly that element and notifies the old last index. A list ending in a real review is left alone. An empty list does not throw. It is also worth checking that each request's Disposable ends up in `disposables`, so clearing the view model still disposes them.